The football roster adapter spells the uniform-number property key as a hard-coded string in three places: the row label and both sides of the jersey-number sort. Other code probably refers to this key through a shared definition. If the two ever drift apart, rows lose their "#N" prefix and sorting quietly breaks. The adapter should use the same shared key as the rest of the sports data code.

Right now, when the adapter builds a player row it calls getProperty("uniform-number") on the FootballPlayer. If that returns a non-null SportsProperty, the row text is "#" plus mvalue, a space, and getFullName(). The roster comparator reads getPropertyValue("uniform-number") for both lhs and rhs. When the value's length is greater than zero it passes it to Utils.ParseInteger to fill number1 or number2. All three lookups depend on that literal matching whatever key the parser stores. Player in com.handmark.mpp.data.sports already has a uniform_number field, and it is probably the canonical key. I'll import Player and use Player.uniform_number in all three spots. That makes the adapter follow the shared definition instead of keeping its own copy. I'm using the base Player class rather than anything specific to FootballPlayer because the key belongs to the general player model.

I still need to check that Player.uniform_number really holds the same key the football data is stored under. If it differs, the null check and the empty-string check will just hide the mismatch: no prefix, and no parsed numbers for sorting. Nothing else in the adapter needs to change. A test should build FootballPlayer objects with and without a uniform number. Players with one should render as "#12 Name", and players without one should render the plain name. The comparator should read the jersey numbers through the shared key and order players by them.